The application object's accessors have inconsistent, cryptic names, such as getUser, getHttp/getHttpClient, getDb with one-letter methods, and getImageLoader. Callers should use one clear set of names, so the info-save callback and the other screens read the same way and stay easy to maintain.

Right now the save callback checks for a `code` of 200 in the response. On success it writes the nickname, email, signature and tel edit-field values into the cached user it gets from `activity.application.getUser()`, and then shows "修改成功". Elsewhere the application exposes the same user through a naming scheme that is being unified. ShopDetailActivity, HomeActivity, MyAddressActivity and the others are moving to `getUserInfo()`, `getFinalHttp()` and `getFinalDb()` with readable method names. If this callback keeps calling `getUser()`, it will break or drift once the old accessor goes away.

So I only rename the four calls to `getUserInfo()`. Caching one local reference would also work, but renaming matches how the sibling screens are handled and keeps the change small. The behaviour stays as it is: the cache is still filled from the edit fields and not from the response, and on a non-200 code the server's "detail" text is shown while the cache is left alone. A test should check that after a 200 response the object returned by `getUserInfo()` holds the four edit-field values, and that it is unchanged on any other code.